Several UI classes in the desktop app, including the hall's open-orders list item renderer, implement a composable function type directly. They do not share a common foundation. All of them should rest on one uniform, arity-matched base, so they behave consistently wherever they are invoked as composable content. Their rendering must stay the same.

Today `HallScreenOpenOrdersListLambdaLambdaLambdaInlinedItemsDefaultClosure156x15` implements `@Composable (LazyItemScope, Int) -> Unit` with no superclass. It captures `items`, `onOpen` and `compact`, and draws each row with a border: idleRed first, then rush, then the default. Many sibling classes in finance, access, marketing, order, profile and hall follow the same plain-class pattern. The fix is a shared bridge base in the kit, one per parameter count, that each of them also extends. This one takes two parameters, so it uses the two-argument variant.

I could turn these classes back into inline lambdas. I don't want to, because they carry captured state and documentation, and the churn would be large. Adding a superclass keeps each `invoke` body as it is. It does require that the base classes are open and have a no-argument constructor. It also requires that none of these classes already extends another class.

Each class's arity has to match its base: zero-arg for the icon and date closures, one-arg for the `ColumnScope`, `RowScope` and `Modifier` ones, two-arg for the table row renderers. Every one of them needs the new import. A test should confirm that the open-orders list still renders one item per order and keeps the border priority unchanged.